The Pay API parcelable value classes build equals and hashCode on a helper named ValueUtils. That name does not say what the helper is for: null-aware equality and hashing over plain objects. Several classes also import their Creator classes, which for some of them is not needed. The goal is one clearly named object helper used the same way across these classes, with equality and hashing behaviour unchanged.

Right now PayApiError compares errorCode, errorMessage, retryable and statusCode with ValueUtils.equal, compares payload by content with Arrays.equals, and hashes through ValueUtils.hash. The problem is the helper's name, not its logic. I want these classes to use ObjectUtils with equal and hash methods instead. I am not rewriting them to use java.util.Objects or inline checks, because the other parcelables depend on the same shared helper, and a single rename keeps them all consistent. I still need to confirm that ObjectUtils provides equal and a varargs hash with the same null handling. If it does not, PayApiError's behaviour for a null message or a null payload could shift.

This file and some of its siblings, including MdocError and PayCardArt, also import their own Creator class. In those classes the import looks unused, so I'm removing it. Before I do, I need to check that no CREATOR field still references it. The other parcelables need the same helper swap. A test should show that two PayApiErrors with identical fields, including separately allocated payload arrays that hold equal content, are equal and have equal hash codes. It should also check that a null payload does not break either method.